When a physician broadcasts a message to their contact list, only the first contact gets the text that was written. Every later contact gets different content. All contacts should receive the same message, and the sending state should be correct from the first send onward.

The broadcast sends to the first contact in userList with i reset to 0. Each later send is triggered from the previous send's success callback, which moves to the next index while i < userList.size(). That callback passes result into setEaseMessage, not setMessage. result is probably the response of the previous send, not the composed text, so every contact after the first gets that response instead of the message. Passing setMessage keeps the content the same across the chain. I keep the one-at-a-time chaining that the existing comment describes and don't rework it into a loop.

isDeliver is set to true only inside the callback, so the flag stays false while the first send is in flight. I set it to true when the chain starts, right after i is reset, and leave the callback's existing true/false updates alone. It is probably worth checking what reads isDeliver during that window.

A test should broadcast to several contacts and check that each one receives exactly the original text, in list order. With a single contact, isDeliver should be true during that send and false once it succeeds.